Debounced click handling is spread across several differently named helpers from different packages. This dialog uses setDebounceClick, other screens use onClickThrottled or click. The new-user guide dialog should use the project's shared ktx click-debounce helper instead of its own import, keeping the 100 ms delay on all four buttons. Its greeting text builder call should be brought in line with the SpanUtils API that the project expects. The aim is one consistent way of wiring debounced taps across dialogs, so the older helpers can eventually be retired.

Today NewUserGuideDialog imports setDebounceClick from viewext and attaches it with a 100L delay to btn_no and btn_played when guideType is 0, and to btn_enter and btn_cancel otherwise. Each handler captures onChooseListener before calling dismiss(), because onDismiss clears it. It then invokes the listener with 0, 2, 1 or 3. The greeting is built through SpanUtils.of on the text view. Other places in the codebase already call setClickDebouncedDelay from com.zenmelin.oao.ktx, for example the reward fragment. Still others are being moved to it from onClickThrottled and click. So this dialog is one of the remaining outliers.

I'm swapping the import and the four call sites to setClickDebouncedDelay with the same 100L argument and the same trailing lambdas. The capture-then-dismiss-then-invoke order must stay exactly as it is, since moving the read after dismiss() would lose the choice. I'm also changing SpanUtils.of to SpanUtils.with. That is probably the entry point the blankj SpanUtils version on the classpath exposes, but it still needs a look to confirm it returns a builder bound to that TextView, so the existing append and appendLine calls keep working. The lambdas use no labelled returns, so unlike the purchase dialog nothing here needs relabelling.

I should still check that the ktx helper debounces the way the old viewext helper did, so a double tap still can't fire the listener twice or dismiss twice. Afterwards a check should confirm each button reports its own code: 0, 2, 1, 3. It should also confirm the listener fires after dismissal, and that a rapid second tap inside the window is ignored. The greeting should still render "HI，" and the question line in the start layout.